Saving an instrument's configuration writes axis limits with floating-point noise. A limit of 120 read from the shipped file can come back out as 119.99999999999999. Saved files should show the clean values they were loaded with, so that round-tripping a configuration leaves it unchanged and readable.

Right now writeAxis in Instrument formats each limit with Double.toString(angle.getDegreeValue()). Angle stores radians, so converting a degree value in and back out through Math.toDegrees can leave a tiny error, and Double.toString prints every digit of it. Sample's angles and UFO's blade theta are formatted the same raw way. Angle already has getDegreeValueasString. I'll have it round the degree value to 10 decimals with Math.rint before formatting, and route all three writers through it. That puts the rounding in one place instead of patching each call site. Ten decimals is far below any meaningful instrument precision and still absorbs the conversion error. Negative values like -120 round symmetrically with rint.

Values that were already whole degrees still print with Double.toString, so "-120.0" and not "-120". A test should save the shipped instrument and check that the saved file contains a2 lower="-120.0" right after the description.